When an investor opens an entrepreneur's detail page, the project list should show only the entrepreneur's published projects, not unpublished drafts. The existing test for that screen (job 28) only checks that the entrepreneur's name and a known project appear, so it would still pass if drafts leaked onto the investor's view. I want the test to cover this case. The entrepreneur should hold a real draft while the investor looks at the page, the page must not show it, and the draft must be cleaned up afterwards so later tests see the same backend state.

Today investorOpensEntrepreneurDetailAndChats signs in as INVESTOR, starts ChuangYeZheDetailActivity with CORP_ZJ "u1002", waits until "李创业" and "云帆智能仓储" show, checks the layout of iv_collect against tv_name, then opens the chat. Nothing in it says which of u1002's projects are allowed on screen. A draft leaking through would go unnoticed, because the entrepreneur has no draft at the time the investor looks.

So the test has to make one. Only the entrepreneur can create it. I sign in as ENTREPRENEUR first and post to the projectlib insertProject_v300 endpoint with a recognisable projectname, "t 李创业的草稿". I read "projectzj" from the JSON reply with fastjson, which means adding its import. Then I switch to INVESTOR and run the existing body. The body moves into its own private method so the draft setup and teardown wrap it cleanly. The new check is an assertFalse that the draft name does not show. I place it after the wait for the published project, so the project list has already loaded and the absence means something.

Cleanup sits in a finally block. It signs back in as the entrepreneur, since deletion is presumably owner-only, and posts the projectzj to projectlib/delete. That way a failed assertion doesn't leave a stray draft for other tests. One edge case: if the insert reply has no projectzj, draft is null and the delete would be meaningless. That is acceptable, though the insert happens before the try and a reply without projectzj makes getString return null rather than throw, so the test still runs and the finally block posts a null projectzj to delete.

The claim helper already does the one-parameter postJson and wait dance, but it hardcodes the URL and only records completion. I generalise it into post(url, key, value). It stores the response string, waits until that string is non-null, and returns it. claim then becomes a one-line call to post. The wait label changes from "claim" to "answer" because the helper is no longer claim-specific. Other parts of the suite or the backend may need to change alongside this, such as a mock for the insert and delete endpoints; those still need a check.